ImagePlugin2 opens the picture picker through calls whose names say nothing, such as m0.b, l, J0, p0, J, Y, k0, c0 and u. A reader cannot tell what the multi-image picker is configured to do. The picker setup should use the library's readable API names, and what the user experiences should not change.

Right now launchCamera calls m0.b(fragment) and chains a series of letter-named calls, passing 2 to J0 and 9 to p0, then requests a result with code 188 through buildRequestCode. The parent CameraPlugin handles that result under the same 188 check. With these letters I can't see which toggles are on. The same picker library is used in CameraPlugin and in BitmapUtils, and I'm moving both to PictureSelector.create, openGallery/openCamera, selectionMode, imageEngine, maxSelectNum and forResult. So I'm mapping each letter call here to its readable counterpart. l becomes openGallery with PictureMimeType.ofImage(), J0(2) becomes selectionMode(2), B becomes imageEngine, p0(9) becomes maxSelectNum(9), and u becomes forResult.

The boolean calls need the most care. J becomes isCompress, Y becomes isCamera, k0 becomes isGif, and c0(true, true) becomes isPageStrategy. I'm checking these against the mapping I use in CameraPlugin, where J(true) also becomes isCompress(true), so the two plugins stay consistent. I'm keeping request code 188 so the parent's onActivityResult still matches. The inline comment still uses the old letter names, so it probably needs rewording too. A useful check is that selecting up to nine images still sends each valid one as an ImageMessage.